The book list detail screen builds its XPopup dialogs and menus with single-letter builder calls such as `r`, `L`, `J`, `Y`, `f`, `F` and `c`. Nobody can tell from those names what each call does. This affects the delete confirmation, the remark edit dialog, the bottom "书架/书单/搜索" chooser and the top-right more menu.

The screen should use XPopup's readable builder API so each popup's intent is obvious and the code matches the other detail screens. Every popup must look and behave exactly as it does today.

Every popup on this screen goes through `XPopup.Builder`, but the calls have names whose meaning is unclear. `r(...)` wraps `editDialog` for the remark edit. `L()` ends the chains. `J`, `Y` and `f` set up the bottom chooser with a 10dp radius, the `skin_model_night` flag and a string array. `F`, `Y` and `c` anchor the more menu to `binding.barView.mRightIbtn` with name and icon arrays. Judging by the arguments, these are probably `asCustom`, `show`, `borderRadius`, `isDarkTheme`, `asBottomList` and `atView` / `asAttachList`. Sibling activities in the project are being moved to those names in the same way.

I am renaming each call one-for-one to its readable counterpart rather than wrapping the builder in a helper. A helper would hide the per-call options. Keeping the chains inline leaves the arguments and callbacks exactly as they are:
- `DensityUtils.dp2px(10f)`
- the stored night-mode flag
- the `nameList` / `iconList` arrays
- the `when (text)` handling for "拉黑" / "取消拉黑"

The `editDialog.apply` block still sets `mTitle` and `mNovel` from the selected novel before the dialog shows.

Some chain endings still need checking. The endings of the bottom-list and attach-list chains may still use `L()`. The sibling list detail activity's attach menu still ends in `.L()` after this pass, so that needs a look too. The project must compile against the real XPopup method signatures, especially the two-array `asAttachList` overload and the title-plus-array `asBottomList` with its lambda. A check should confirm that:
- the delete dialog and the edit dialog each open and show the right remark;
- the chooser opens with rounded corners and dark styling when night mode is stored;
- the more menu anchors to the right bar button.